The appraisal submit screen uses bare numbers 1 and 2 as request codes when calling the appraisal service and when dispatching its responses. Nothing ties those numbers to the service's own codes, so the two sides can drift apart and a submission result could go unhandled. The screen should use the service's shared codes.

Right now the submit button's onClick passes the literal 2 to mService.getOldCarAppraiseResponse. The handler's switch on msg.what treats case 1 as the appraiser list, which it reads but does nothing with, and case 2 as the submission result, which shows the sign-up success dialog. The link between the sender and the switch exists only as a comment saying 2 must match case 2. If the service ever renumbers its requests, the success dialog quietly stops showing.

OldCarAppraiseService is the class that owns these request codes, so the activity should use its GET_APPRAISER_LIST_CODE and SUBMIT_APPRAISER_CODE in both places rather than declaring its own copies. That way the call and the switch share one name. I still need to confirm those constants exist in the service and equal 1 and 2. Otherwise the activity will not compile or will change behaviour. Because the switch now uses constants as case labels, they must be compile-time constants, meaning static final ints. They must also differ, or the switch will not compile. The comments that still mention 2 become loose and can be tidied later. A test should check that a successful submit response, arriving with msg.what equal to the submit code, still shows the success dialog.